On the airtime contact entry screen, the airtime-or-bundle sheet's airtime option does nothing for a number typed in by hand, so the user cannot buy airtime that way. Choosing airtime should open the purchase dialog for that number. When the sheet has no contact, it should do nothing.

BuyAirtimeEnterContactActivity currently binds the view model and sets the compose content to EnterContactContent(this), passing itself in as the host. It exposes nothing for the sheet's airtime choice to call. The sheet's state carries the contact it was opened for, and for a typed number that contact is built from the number and an optional name. There is no path from that choice to the purchase flow. The view model already has openBuyAirtimeDialog, so the missing piece is a suspending entry point on the activity that takes the sheet's nullable contact and forwards it.

I will keep it a thin delegate. The dialog logic stays in the view model rather than being duplicated in the activity or the composable. A null contact returns early instead of opening an empty dialog. The content side, EnterContactContent and its click handler, probably needs a look so the airtime option calls this method with the state's contact. A test should check that a non-null contact reaches openBuyAirtimeDialog and that null opens nothing.